Reading a Duration extra from an intent through PeopleClientHelper.getDurationExtra does not work: the extension registry it passes refers to a name whose meaning is unclear and which does not resolve. Callers need this helper to build and return the stored duration reliably.

Right now getDurationExtra asks getIntentExtra for a com.google.protobuf.Duration and passes kon.a() as the registry. Nothing in the imports says what kon is, and a() has no clear meaning. A Duration message has no extensions, so the empty registry is all it needs. I'll import ExtensionRegistryLite under the alias kon and call getEmptyRegistry(). Keeping the alias means any other kon references in the file resolve to the same type. I'd rather do that than rename every use. I also import InvalidProtocolBufferException and Assertions under the aliases the rest of this helper probably uses. Assertions.getFromIntent throws on bytes that don't parse, so callers must deal with that exception.

I still need to check whether getIntentExtra actually goes through Assertions.getFromIntent. If it does, an absent extra returns the default instance, which is a zero Duration. A test should cover three cases. A Duration stored with putInIntent should come back as the equal java.time.Duration. A missing key should give Duration.ZERO. Malformed bytes should throw.